The main screen and the code around it need settings the app's environment config does not provide yet. These are the keys for IM, WeChat, statistics, live licence and customer service, the shared IM group, the beauty and gift-shell and whisper switches, and the static-files address. The privacy consent also has a gap. When the server reports that the privacy policy changed, users who agreed to an older version are never asked again. They should be asked once more, and never when the server reports no change.

Today the environment config holds the server and web addresses, the ad codes and the host-config address. When the host config arrives, updateCahceConfig copies only host_url and web_url. The main screen, its view model and their tests need more. They read service keys, feature switches, a static-files address and whether to prompt for the privacy policy again. Without these the main screen cannot compile against the config. I am adding the keys as empty constants, where empty means not set up. Consumers will probably need to skip a service whose key is empty, and that still needs a look. Runtime switches become vars that start false. STATIC is a getter and not a stored value, because HOST_URL can change when a new host config is applied.

For the privacy prompt I store privacysc_update_time from the host config, using "0" when the field is null. I then set privacyDialogShow inside updateCahceConfig, next to the address updates. It is true only when the time is not "0" and differs from the time saved under SPConstant.Protocol.KEY_PROTOCAL. I could compute it in the main screen instead. But the host config is the moment the server's answer is known, and keeping it here lets the screen and its tests just read one flag. The flag is a snapshot, though. The code that records agreement probably has to write the new time and clear the flag too. Otherwise the prompt may come back within the same session, and that needs checking.

Tests should cover four cases. A time of "0" gives no prompt; the main-screen test already sets the server to "0" for this reason. A nonzero time with nothing saved gives a prompt. A nonzero time equal to the saved one gives no prompt. A missing field is treated as "0".